The component wiring builds its NoteMarkFactory binding through NoteMarkProviderFactory, a factory that has no matching source. Wiring the note-mark binding to a real factory class lets the component compile and lets note marking in solutions be resolved through dependency injection.

The component's initialization wraps a call to NoteMarkProviderFactory.create in DoubleCheck.provider. It passes the string key, the fragment activity, courseContextProvider, noteCache and resultLauncherProvider, and the result goes into noteMarkFactoryProvider. There is no factory class under that name, so the wiring has nothing to build from. I am adding NoteMarkFactoryProvider, a Factory<NoteMarkFactory>. Its static create takes the same five providers in the same order, and its get() builds a fresh NoteMarkFactory from their current values. Memoization is left to the DoubleCheck wrapper at the call site, which matches how the neighbouring bindings such as AccuracyViewFactoryProvider are built.

So the only change here is the class name at the call site; the arguments stay in their positions. I still need to confirm that courseContextProvider supplies a DataService and that noteCache supplies DataMap<Long, Note>, because the new constructor expects those types. I should also check that nothing else still refers to the old name. A test should check that noteMarkFactoryProvider returns the same instance on repeated get() calls.